When an uploaded file's response lacks the expected data or can't be parsed, the chat upload dialog still marks the file as uploaded, with no resource ID or token count. Such uploads should be reported as failed. Also, after removing an attachment, the submit button's enabled state should update to match the remaining list.

In the dialog's upload success callback, the response text is parsed. When the expected branch is taken, resourceId and tokenCount are copied into fileInfo. Otherwise the code falls through, and any exception is swallowed by an empty catch. Either way, execution reaches the point that sets fileInfo.state to 1. The result is a file that looks finished but has no resoureId, which probably breaks the later submit. I'll route both the non-matching branch and the catch to onError(1, text) and return early, so the normal failure path handles them. That matches the same fix in GptsChatFragment and is better than leaving a half-filled entry.

Separately, the delete handler updates the adapter but never re-evaluates the submit button. Calling setSubmitButtonEnable() after chatChoosePicAdapter.update keeps it in sync. A test should check three things: a response without data puts the entry into the error state, not state 1; a malformed response does the same; and removing the last pending item updates the button.